Some classes, including MapUtils and DeveloperLocationFragment, refer to the nested drawable class of the generated resources as R$drawable. That is not the usual way to reference resources in source. These references should use the standard R.drawable form so the code reads normally and keeps building.

Right now MapUtils imports com.dranotro.android.R$drawable and passes R$drawable.ic_map_pin to ContextCompat.getDrawable in getMarkerPadding. It then returns the drawable's intrinsic height. DeveloperLocationFragment uses the same import for the marker icon it hands to MapUtils.getMarker. The $ form names the nested class by its binary name. That is unclear in source, is probably fragile, and differs from how Android resources are normally written.

My fix is to import com.dranotro.android.R and write R.drawable.ic_map_pin. I could import R.drawable directly and keep bare drawable.ic_map_pin, but that clashes with the local variable called drawable in getMarkerPadding, so qualifying through R is cleaner. Nothing else in the method changes: the same resource is loaded and its intrinsic height returned. I still need to search the project for any other R$ references. The real check is that the project compiles and the map pin still renders with the same padding.